The repayment screen no longer builds because the shared UI components it uses have changed their parameter names: the top bar, the account-switch sheet, the success dialog, the confirm sheet, the text button, the amount input row and the dropdown box. The input state's validity check is now a property rather than a call. The repayment confirmation sheet should also show the liquidation rate of the debt that remains after the estimated repayment, so users see how close the remaining loan is to liquidation before they confirm. Behaviour should otherwise stay the same.

RepaymentScreen still calls the shared composables with their old argument names. ViaTopBar gets navigationAction, SwitchAccountBottomSheet gets show/items/onDismiss/action, RepaymentSuccessDialog gets openDialogState/confirmButton/confirmAction/onDismiss, and ViaTextButton gets action/enableState. InputNumRowWithCheck gets inputNumber/coinName/remainValidMountTip/onMaxClick, DropDownSolidBox gets text/enable, and the amount text gets textAlign. The pledge input state's isValid() is called as a function in two places. Those components and the state class have been renamed alongside this work, so every call site here has to follow. The related add-pledge screen uses the same InputNumRowWithCheck and isValid shapes, which confirms the new names.

Most of this is mechanical. I map each old argument to its new name and keep the lambdas' bodies as they are. Closing either RepaymentSuccessDialog still clears its flag and navigates up. The "Check" action still goes to the pledge record route with the delegate_transaction suffix. The account sheet still closes and calls collateralViewModel.updateCurAccount. One mapping needs care. DropDownSolidBox's enable becomes showArrow, still fed from switchable. I read that as the arrow marking that the account can be switched, and I should confirm the new component still handles the click the way the old enable flag did. The first success-dialog call passes numeric resource ids to stringResource. Why is unclear to me, but I leave them alone because this change is about argument names.

The real change in behaviour is in RepaymentConfirmBottomSheet. It used to receive estimatedRepaymentTip directly. Its new signature wants a liquidationRate string alongside coins, estimatedRepayable, estimatedPledgeRateAfterRepayment, initRate and addRate. The screen has to compute that rate. The rate should describe the debt left after repayment, so I take repaymentLimitBeanFlow.debtAmount minus estimatedRepaymentTip.value with BigDecimalUtil.sub. I pass the result and loanConfig.liquidatePledgeRate to PledgeCalculateUtil.calculateLiquidationPledgeRate. That reuses the project's existing formula instead of another one inside the sheet.

I hold the result in a remembered state that starts at "--" and update it from a LaunchedEffect keyed on the estimate, the debt amount and loanConfig. It then recomputes whenever any of those inputs changes. Until the first run, the sheet shows the same placeholder dash the UI uses for missing values. A derivedStateOf would also work. The effect keys make the dependencies explicit, though, and repaymentLimitBeanFlow and loanConfig are plain values, not snapshot state. A derived state might not track them.

Edge cases need a look. Before the user enters anything, the estimate may be empty or zero, and I need to check how BigDecimalUtil.sub treats empty strings. If the estimate is larger than the debt, the difference goes negative. What calculateLiquidationPledgeRate returns for zero or negative debt still needs checking, so the sheet doesn't show a meaningless percentage when the loan is fully repaid. The initial "--" also covers the moment before the effect first runs.

Tests should check that the confirm sheet gets the liquidation rate for a known debt, estimate and liquidatePledgeRate, and that the rate updates when the estimate changes. Tests should also cover full repayment. The confirm button must stay disabled while no input state is valid and become enabled once one is. Only valid inputs should reach the CoinsBody list. With a single account, the dropdown should show no arrow.